In our Robolectric UI tests, text that a composable shows from state written off the main thread (for example by a coroutine on a background dispatcher) is not found by the screen lookup helpers. `Screens.all` and `Screens.shown` say the word is absent even though a real device would show it on the next frame. The lookup should see every state change made so far, whatever thread made it, so such tests stop failing wrongly.

Right now `Screens.all` gathers every global window view and its Compose roots, and calls `measureAndLayoutForTest` on each one to stand in for the draw pass Robolectric never runs. It then walks the semantics trees for nodes whose text or description contains the word. Layout alone is not enough, though. When a background thread writes snapshot state, the global snapshot does not tell Compose's observers about it until something sends apply notifications. On a device the frame does that. Here nothing does, so recomposition is never scheduled and the semantics tree still shows the old values.

My plan is to call `Snapshot.sendApplyNotifications()` once at the start of `all`, before the windows are laid out. That keeps it inside the one helper that `shown` already goes through. I prefer it over making every test flush by hand or switch dispatchers. The call does nothing if no state is pending, so the cost is small. Whether it is enough also depends on layout driving any recomposition it schedules, which I still need to check. A test should write to a mutable state from a background thread and then assert that `shown` finds the new text without any manual idling.